Some local variable names in the banner measuring code and in the launcher activities are vague. `tempwidth` really holds the drawable's intrinsic width, and `is` holds a list of launch intents. These names make the code harder to read. I want descriptive names, with behaviour left exactly the same.

In `BannerView.onMeasure`, the drawable's intrinsic width goes into `tempwidth`. When it is zero, measurement is left to `ImageView`. Otherwise the height is the intrinsic height scaled by width over that value, capped at `mMaxHeight`. Nothing about the value is temporary; it is the intrinsic width, so `intrinsicWidth` says what it is. In the activities, `is` reads like the verb, and it sits next to a loop variable `i`, so `intents` is clearer.

This is a pure rename. I keep the zero check as it is, which does not cover the colour-drawable case the comment mentions where the width is −1. I also keep the integer arithmetic and the cap. Every use in each scope has to be renamed, meaning the zero check and the height calculation in `onMeasure`, the declaration, `add` and `return` in `getLaunchIntents`, and the declaration and loop in `BaseMainActivity.onCreate`. No test change is needed beyond existing measurement and launch behaviour staying the same.